The withdraw screen still calls the old names for the shared activity helpers: the title bar field, the context field, the loading-dialog show and dismiss calls, and the keyboard-hiding utility. The rest of the app is moving to a single set of names for these, so this screen falls out of step and probably stops building. It should use the same names as the other screens. Nothing the user sees should change: the same prompts and colours, loading shown on submit and hidden on every outcome, a toast, and the screen closing after a successful withdrawal.

WithdrawActivity extends BaseLoadActivity and uses several inherited members. In initView it sets the title through mTitleBar. In the amount watcher it colours tvPrompt with ColorUtils.getColor(mContext, ...): grey for a non-numeric entry, red below minWithdrawMoney, red above availableMoney, and grey again when the amount is valid. The submit handler calls KeyboardUtils.hideSoftInput and showLoadingDialog before passing the trimmed text to mPresenter.withdraw. Each result callback, onRefresh on success plus noNetErrorView, noContentView and errorView, first calls dismissLoadingDialog and then shows a toast. onRefresh also finishes the screen.

The other screens are being moved to one vocabulary: titleBar, context, showLoading, hideLoading and KeyboardUtils.hideKeyboard. ChangePayPwdActivity is moving from hideLoadingDialog to hideLoading, and SixInputWidget from hideSoftInput to hideKeyboard. ChangePhoneNumActivity already calls hideKeyboard. So the old names here are probably going away from BaseLoadActivity and KeyboardUtils, and this file has to follow. I don't want to keep aliases for the old names in the base class. The screens are already split between dismissLoadingDialog and hideLoadingDialog, two names for one action. A clean rename leaves one spelling for each action, and the compiler catches any call I miss.

This is a pure rename, so the logic must stay exactly as it is. The comparison order in the watcher stays, and so do the strict less-than against minWithdrawMoney, the strict greater-than against availableMoney, the colour chosen for each branch, and which branch enables tvSubmit. In onClick the keyboard still hides before loading shows, and the presenter call is unchanged. Every callback still hides loading first, then toasts, and only onRefresh calls finish. ToastUtils.show is already the spelling used in this file, so those calls stay as they are. I still need to check that hideLoading does nothing harmful when no loading is showing, and that hideKeyboard accepts the same view and context arguments as hideSoftInput. The new call takes edtMoney and the activity, so that looks right, but it deserves a quick look.

Outside this file, I have to find every other subclass of BaseLoadActivity and every caller of KeyboardUtils that still uses the old names, and update them in the same pass. Otherwise the build breaks somewhere else. GoodDetailActivity2 needs extra work because its base-class hooks are renamed too (registerEventBus, enableSwipeBack, showTitleBar). Any override there that keeps its old name no longer overrides anything. Its @Override annotations make that a compile error rather than a silent change. I should also check that titleBar is still set up for screens that keep a title bar.

For tests, a successful build is the main check. After that I would pin the behaviour. Entering text below the minimum, above the available amount, and within range should give the expected prompt text, prompt colour and submit-enabled state. Tapping submit should show loading. Each of the four callbacks should hide it again, and only the success path should close the activity. The title should still come from R.string.withdraw_title.